The chat settings tests build the settings screens themselves. They hand-craft an intent for the one-to-one contact settings screen, or for the group settings screen, and put the chat model under that screen's own extra key. Real users never get there that way. They open settings from the header button on the chat screen. So if that button stops working, sends the wrong model, or opens the wrong screen for a group versus a one-to-one chat, these tests still pass. The tests should reach both settings screens by the path users actually take.

Right now the one-to-one test makes an Intent for InterFlowContactSettingActivity with TYPE_CONTACT_MODEL. The group test makes one for InterFlowGroupSettingActivity with TYPE_GROUP_CHAT_ROOM_MODEL. Each then builds the activity with Robolectric. Those tests check the settings screens only when they get a well-formed intent. They say nothing about whether the chat screen builds that intent.

I'll add a small helper that does what a user does. It starts InterFlowToChatActivity with the chat under TYPE_CHAT_INFO_MODEL, calls setup(), and clicks R.id.ll_edit, the header button. It returns the chat activity's next started intent from shadowOf(activity). Both tests then pass that intent to buildActivity for their settings class. This also checks the routing: the one-to-one chat from chat("u01", "王老师", 0) has to produce an intent that the contact settings screen reads correctly. The name and phone checks on the contact screen fail if the extra key or model is wrong. The same holds for the group members list. I'm not asserting the component class in the helper. A wrong target would likely show up as a failed read of the extras, but an explicit class check on each returned intent would make a failure clearer. I may add that. I'll also update the class comment to say the screens are opened from the chat's header button.

I still need to confirm a few things. Setting up InterFlowToChatActivity in Robolectric with data from the local store must not need network, or must cope without it. Its onCreate might load messages, and the group test inserts a message first. If getNextStartedActivity returns null, the chat screen probably opens settings some other way, such as startActivityForResult. The shadow should still record that, but I'll check. The conversation fragment test is getting a similar click-through check for the class row at the same time.